The subscription screens in the profile settings print a raw dump of the subscription or screen state instead of telling the user whether they have premium. Unpaid users should see the upgrade offer, and the plan list should show the store's prices, or a placeholder while none have loaded. The handicap trend should open for paid members and reflect their current membership each time the profile is shown.

Right now `SubscriptionsScreen` renders `subscription?.toString()` and `SubscriptionsList` renders `state.value?.toString()`. Users see an object dump, not a membership status, and unpaid users never see an upgrade prompt. I'll read the user from `profileData` and branch on `isPremium()`. If the user is missing, that counts as not premium, so the `upgrade_offer` string shows. In the list I'll add one row each for the monthly and first-year plan, priced from `billing.BillingProducts.products`, with "-" when nothing has loaded. Trying to make the dumped text readable isn't worth it, because it was never meant for users. `ProfileRouteScreen` collects the handicap and premium state but never asks the view model to refresh user state. That probably leaves the handicap section out of date with the current membership. A `LaunchedEffect(viewModel)` that calls `refreshUserState()` refreshes it when the profile is composed.

I'll add two tests. One goes profile → settings → settings subscription and expects "upgrade offer" for the default unpaid user. The other sets a paid subscription on `StubBackend` for user 100. It loads that user through `ProfileRepository.getUser` and stores it with `VparDataStore.setLoggedInUser`. Then it opens the handicap trend and expects the latest index, "6 Dec 12.4", and the rounds back to "6 Sep" to appear.